The curriculum screen no longer matches the rest of the app. Its loading code still asks the employee repository for the signed-in employee's personal data, which that repository is dropping. It still gets learning actions through a learning service that belongs to the old session type, and it looks up attachment MIME types through a file helper the app no longer uses. The degree file download's success result is also routed to the wrong handler. The curriculum, with or without learning actions, should load, attachments should upload, and a downloaded degree file should reach the screen.

The view model builds the curriculum in two branches. One includes learning actions: it takes a LearningRepository from the session cast to SessionManager via getLearningService, composes "/actionorganization/me/actionsbyemployee" under ApiCategory.LEARNING, and requests InternalTraining items. Both branches then request personal data through EmployeeRepository.getPersonalData and the edition lists through fetchParameters(types), and zip all the sources together. Separately, the attachment upload derives a content type from FileUtils.Companion.getMimeType.

EmployeeRepository is losing getPersonalData and its ProfilePersonalData import, so both branches need a different request in that slot. The method just above it hits "/employeeConfiguration/me" and returns a FieldsConfigurationList. I will call that one, probably named fetchMyConfiguration, in both branches. I will type the personal-data and edition-list requests as tc.e_2 instead of Dc.k_2, since that matches what the repository now returns for these calls. The zip callbacks that combine the results still need a look to make sure they expect a configuration list in that position and not personal data.

The learning repository has to come from where the session now exposes it. I will cast the session to app.client.ApiClient, take getRequestDetailService, and treat the result as a MaterialRepository. Its urlComposer, sessionManager and networking are used the same way, so the actions URL, the LEARNING category and the InternalTraining type stay as they are. I could keep the SessionManager cast and look for another accessor on it. But SessionManager is still needed only for the learningSession field, and the service lookup belongs to the client, so I am not mixing the two. The MIME lookup moves to AppUtils.Companion.getMimeType with the same argument, so the null-name fallback to "" still applies to the file name and the lookup. A missing MIME type still becomes an empty content type. Null content still goes out as a zero-length array.

The download path needs fixing too. The dispatch branch in CurriculumCallback that handles the degree download result casts its target to CallbackDispatcher. The target should instead be a consumer that takes the downloaded bytes, copies the attachment with them (type, id, name, thumbnail, uri, extra and mimeType carried over), and emits UiEvent.DegreeFileDownload through the view model. That consumer gets its own class in the download package, and CurriculumCallback drops its CallbackDispatcher import. The view model already imports the consumer type, so nothing changes there beyond wiring. The learning branch keeps using CallbackDispatcher for its own zipping, so that import stays here.

Edge cases to keep: the downloaded value is cast to byte[], so a non-byte result would fail loudly rather than emit a half-built file. A missing file name must still produce empty strings rather than null in the multipart part.

Tests should cover several things. Both curriculum branches should request the employee configuration endpoint and no longer the personal-data one. The learning branch should build its actions URL under LEARNING from the repository obtained through the client. A successful degree download should emit a DegreeFileDownload whose attachment has the new bytes and otherwise equal fields. An upload with a null name and an unknown extension should send an empty file name and an empty content type.